The incident tests press buttons by looking them up by resource id and calling performClick() directly. That passes even when a button is hidden, disabled or mislabelled, so the tests do not prove a guard could do what they describe. The tests should press the Photos, Done and Save controls the way a user finds them, by their visible label. A screen where the labelled control is missing or cannot be tapped should make the test fail.

Right now IncidentTest calls findViewById with ids like frm_darentry_main_photo_button, done and frm_darentry_main_save_button, then performClick(). That call fires the listener no matter whether the view is visible, enabled or labelled as the test assumes. A button could be gone from the layout's visible state, or show the wrong text, and the flow would still go through. I want each press to go through a shared harness helper that finds the control by the text a guard reads ("Photos", "Done", "Save") and clicks it. The other test classes, such as VideoTest and EventReportTest's openMenuEntry, are moving to StartHarness.click too, so every suite uses one rule. Where no label fits, as with DoneButton or row icons, they use StartHarness.press on the view.

Clicking by label instead of only adding visibility asserts before each performClick keeps the check in one place. It also reads like the user's steps. One edge case: "Save" must resolve to the incident's own save button and not something else on screen, and the labels must match the strings the layouts really display. The photo round trip should still end with the photo finishing and the incident finishing after Save. In the empty-report case, Save must leave the incident open with an alert showing.